The media session connection and other classes log through `Log.c` and `Log.f`, which are not the standard levels the rest of the code uses. Debug traces and errors should go through the standard verbose and error levels. That way they follow normal log filtering and output.

The `MediaSessionConnection` callbacks (`onConnectionFailed`, `onConnectionSuspended`, `onSessionDestroyed`) write plain trace messages with `Log.c`. These are state notes, not failures. Other classes do the same, for example PlatinumProvider's volume and transport-state traces. Exception logging in places like ArtworkUtils, FirebaseHelper and BasePlayerActivity goes through `Log.f`. Nearby code already uses `Log.e` for some errors, such as the out-of-memory decode message. So the odd helpers are probably the leftover inconsistency, and mapping each onto its usual level is the straightforward fix. I'm not adding a wrapper or keeping aliases.

In this class, each of the three calls becomes `Log.v`, with the same TAG and message. The connection state handling stays exactly as it is: the state flag is cleared, references are dropped, and a destroyed session is still passed on to `onConnectionSuspended`. Every other `Log.c` or `Log.f` caller across the project has to be converted in the same pass. After that, I still need to check whether those helpers are used anywhere or can be removed. There's no behavior to unit-test; a build with no remaining references is the real check.